The top-bar setup in BaseFragmentWithTopPull passes a bare 3 to DrawableUtil.setControlsDrawable to say which side of the TextView the icon goes on. A reader cannot tell what that number means without opening the utility, and the same unexplained literals sit in the activity base class, the praise-icon helper, the camera SDK check and the WeChat share scene. The goal is for these call sites to say what they mean by name, with no change in what the app does.

In this fragment base class, two calls to DrawableUtil.setControlsDrawable pass a literal 3 as the position argument. One sets the back icon on topbarTvLeft and the other sets the right icon on topbarTvRight1. The value 3 equals Android's Gravity.LEFT, so the utility probably reads the argument as a gravity value and puts the drawable on the left. I plan to pass Gravity.LEFT and import android.view.Gravity. The integer value stays the same, so the result at runtime is unchanged. I will keep the existing signature rather than add a new constant or an enum inside DrawableUtil, because that would mean changing the utility and every caller just to rename a number the platform already names. How DrawableUtil handles each gravity value still needs a look. If it switches on some private numbering rather than Gravity values, the name would mislead readers even though the value is right.

The same cleanup covers the sibling files. BaseActivityWithTop has four similar calls and ViewUtils has the praise icon. SelectPicUtil compares against Build.VERSION_CODES.N instead of 24. The WeChat share call site passes SendMessageToWX.Req.WXSceneTimeline or WXSceneSession instead of 1 and 0. In shareByWebchat, the scene == 1 check then compares against WXSceneTimeline, which keeps the behaviour only if that constant is 1. There is no logic to test here. The things to check are that the build compiles and that the back, right and praise icons still appear on the left.